The beacon message list presenter does not fit the shared MVP presenter contract. Its view hookup and teardown are package-private methods with their own names, so the base fragment machinery cannot attach or detach it the same way it does other presenters. I want the beacon list presenter to plug into the common presenter lifecycle, like the rest of the rewritten screens, so the list fragment works through the shared base.

Right now BeaconListPresenter implements only BeaconListContract.Presenter. It exposes attachView(BeaconView) and detachView() as package-private methods. attachView stores the view and runs search("") so the full log loads at once, and detachView clears the view. The base layer has a BasePresenter type in the base.mvp package, and BaseMvpFragment is typed on the presenter. It probably expects the presenter to answer to attach(view, Bundle) and detach(), so a presenter with its own method names sits outside that flow. I still need to check which lifecycle calls BaseMvpFragment actually makes.

I'll have the class also implement BasePresenter<BeaconListContract.BeaconView> and rename the two methods to public overrides: attach(view, Bundle args) and detach(). The bodies stay as they are. attach still sets the view and runs the empty search. This presenter has no use for args, so it ignores them. That seems better than keeping the old names and adding thin forwarders, which would leave two ways in.

Anything that still calls attachView or detachView, such as the fragment or the factory, needs a look and should switch to the new names. A test should pin down three things: attach with any Bundle, including null, shows the unfiltered log; detach drops the view; and a search after detach does not reach a dead view.